When a shell text range starts on whitespace or another leaf-like element, the range lookup picks the wrong start element instead of the first meaningful one after it. Actions that work on a selected range then target the wrong part of the script.

In findRangeElement, when headElement is leaf-like, the code walks its nextLeafs and drops elements while the NON_WHITESPACE predicate holds, then takes the first one left. The name says it skips non-whitespace leaves. That probably means it skips past real tokens and stops on whitespace, which is the opposite of what the head side needs. If nothing is left, it falls back to headElement itself. The guard that decides whether to walk at all is isLeafLike(), so the skip condition should use that same test: skip leaf-like leaves and land on the first element that is not leaf-like.

The tail side uses ShellElementFilter on prevLeafs. Making both sides use one predicate is tempting, but I keep this fix to the head. The fallback to headElement still covers the case where every following leaf is leaf-like. I should check whether NON_WHITESPACE is still used anywhere else once this reference is gone.

A test should select a range that starts on whitespace or another leaf-like leaf just before a command, and check that the start element found is the command. A second case should check the fallback when only leaf-like leaves follow.